The update-download notification and log show an inaccurate progress percentage. For small files it can read over 100%, and for very small ones it can crash with a divide-by-zero. Progress should be a correct 0–100% value and must not overflow on large downloads.

The current progress value is computed as updateTotalSize * 10 / (contentLength / 10), in three places: the debug log, the threshold check against down_step and updatestep, and the down_rate text in the notification. Dividing contentLength by 10 first truncates the denominator. That skews the result whenever the length isn't a multiple of 10. For a 19-byte body the denominator becomes 1, so a finished download reads 190%. Below 10 bytes it becomes zero and throws. Multiplying updateTotalSize by an int literal can also overflow if that value is an int and the file is large.

The fix is to scale the numerator by 100 and divide by the full contentLength. I'll use a long literal (100L) so the multiply is promoted to long whatever the declared types of the two variables are, which I should confirm. The comparison and string concatenation accept a long without other changes. All three sites must get the same expression so the log, the step check and the displayed text agree. A test should pin exact percentages for lengths that aren't multiples of 10, a full download giving 100, and a size large enough to overflow an int multiply.